The wallet screen and the bill manager screen each carry their own private copy of the same helper. It turns the invoice amount string into a long, and a blank or unparsable value becomes 0. Two copies can drift apart, so the two screens could read the same invoiceAmt differently. I want one shared parsing routine used by both screens, with behaviour unchanged.

Right now MyWalletActivity has a private parseAmount. It returns 0 for an empty string, tries Long.parseLong, and on any exception prints the stack trace and returns 0. It calls this in two places. One is where it shows the wallet_invoice text through DistanceFormatter. The other is where it passes the "invoiceAmt" extra when starting MyBillManagerActivity, with 0L when walletInfo is null. MyBillManagerActivity has a private parseAmount whose visible part starts the same way: a 0 default, the same empty check, and a try block. I expect the two bodies are identical, but I still need to read the full copy to confirm it.

I'll keep the copy in MyBillManagerActivity, drop its private modifier and make it static, and delete the one in MyWalletActivity. Both call sites in the wallet will then call MyBillManagerActivity.parseAmount. The method needs no instance state, so static is enough. Package-private access also works here as long as both activities stay in the same package. Moving the helper into a separate utility class would be cleaner, but it means another file for a single method. A test should check that null, empty, non-numeric and valid numeric strings give 0, 0, 0 and the parsed value, and that the wallet still shows and passes the same invoice amount as before.